The editing package is being reorganised. The editable-layer type is moving to a new package under a new name, and the edit-action enum is being renamed. Every caller, including the layer-info builder, has to keep compiling and keep behaving exactly as it does today.

EditLayerInfoBuilder stores a generic layer reference, EditLayer<?>, imported from com.tormerel.functions.impl.editing.data.layers. It takes that reference in setLayerData alongside the authorization and the EDITLAYER_Config. The layer type now lives as EditableLayer in data.editlayer, so the old import no longer resolves. For this class I only need to change the import, the field type and the setLayerData parameter. The builder chain stays the same: setLayerData still returns this. A temporary alias or subclass under the old name would avoid touching callers, but it would keep two names for one concept, so I'll retype the usages directly.

I assume the rest of the builder calls only methods that EditableLayer still provides under the same names, but I still need to check that. Callers of setLayerData probably already pass the new type. The same rename also has to reach the feature edit and delete operations and the request builder. In those, EditActionType.EDIT and DELETE become EditAction.EDIT and DELETE. The main check is that everything compiles. Existing builder tests should pass unchanged, and a test should confirm that a layer passed in still ends up in the built info.